The message-search view holders and related UI classes still rely on project-specific resource alias classes (LayoutRes, ImUiViewIds, StringRes) and on an old binding hook name. These should move to the module's generated R resources and to the current ListItemViewHolder binding method, so the module builds consistently against one resource source.

Right now VhMsgSearchHint imports com.vk.im.ui.LayoutRes for its layout reference and overrides bindItem(models: MsgSearchHintItem). On each bind it hides itemView with setVisible(false) and then calls fadeIn, so every bind animates the view in from invisible. The same two dependencies appear in VhOffline, VhHintsList and VhMsgSearch, and the LayoutRes import appears in a number of other classes. The cleanest fix keeps call sites untouched by aliasing com.vk.im.ui.R.layout as LayoutRes, and likewise R.id as ImUiViewIds and R.string as StringRes. That avoids rewriting every LayoutRes.xxx reference, and the diff stays small.

The bind hook has to be renamed to bind across all of these holders at once. It is an override, so any holder still using bindItem will probably fail to compile once the base class has moved on. The fade-on-bind behaviour itself does not change. Tests should confirm that hint, offline, hints-list and message rows still inflate the right layouts and run their bind logic.